The delivery-failure test only checks the background case: when a send bounces after the user has left the thread, a notification appears with Resend and Delete. Nothing checks the opposite case. When a message bounces while the user is still looking at the conversation, the failure should show on the message itself and no system notification should be posted. Without a test for that, a regression could start spamming notifications for something already on screen. The test class should cover both cases, and its shared setup should be reused so the two tests stay consistent.

Today the test class has a single test, bouncedSendPostsNotificationWithResendAndDelete. It registers a user, creates a conversation with peer b, and opens ConversationActivity. It waits for the connection, types "are you there", taps send, and waits for b to receive the text. Then it pauses and stops the activity. The helper bounce builds a service-unavailable error stanza for the sent message's id and sender, has b send it, and then asserts that notification 9001 shows up within 10000 ms, returning that notification. The test reads the title, text and first action title, taps Resend, waits for the resend, bounces again, taps Delete, and waits until the conversation's messages from getDatabaseWrapper().getMessages come back null.

What I want to add is the foreground case. The user stays in the thread, the message bounces, and no notification may appear. The current bounce cannot be used for that because it mixes two jobs and asserts that the notification exists. So I split it. bounce only sends the error stanza. A new failureNotification(waitMs) polls notification 9001 for up to waitMs and returns whatever it found, possibly null, with no assertion. The background test keeps its strictness by asserting on the returned notification's fields, and it would fail with a null pointer if nothing were posted. The new test can then assert null.

A null check alone proves little, though. If the bounce were never processed, no notification would be posted either, and the test would pass for the wrong reason. So the new test first waits up to 10000 ms for the first saved message's status to become Message.MESSAGE_STATUS_SENDING_FAILED. That shows the error stanza was handled. Only after that does it give failureNotification a short 500 ms window and assert null. The short window is enough because the failed status is already in place. Any notification would come from the same handling, not from something much later.

The setup from opening the thread through b receiving the text moves into sendFromThread(b, text). It returns the ActivityController so the background test can still call pause().stop() on it, and it stores the conversation in an instance field. A small saved() helper reads the messages for that conversation. The Delete check in the old test uses it, and so does the status wait in the new test. Reading saved().get(0) assumes the only message in the thread is the one just sent. That holds here because each test registers a fresh user with a nanoTime suffix and talks to a fresh peer.

I also drop the static APP field and call RuntimeEnvironment.getApplication() where it is needed. A static captured at class load time can probably outlive Robolectric's per-test application once there are two tests in the class, so fetching it each time avoids using a stale context. This needs imports for assertNull, Message and List.

The class doc should describe both halves: in the background the bounce posts the failure notification with Resend and Delete, and in the open thread it posts none. The background test should behave as before. It sends, stops the activity, bounces, checks the notification's title, text and Resend label, taps Resend and sees the message again at b, then bounces again, taps Delete and sees the conversation's messages become null.